The date picker view's methods have names that don't say what they do. It is unclear whether the limitFrom/limitTo calls set a minimum or a maximum selectable date, and showStartDate/showEndDate sound like they display a date value when they switch the picker's start/end prompt. Callers should be able to tell each call's effect from its name, with no change in behaviour.

Today the builder forwards to the picker view's limitFromToday, limitFromTomorrow, limitToYesterday and limitFromDate to bound the selectable range, and to showEndDate when withTitle is set. The comment in DatePickerBuilder already has to explain that withTitle switches the picker to end-date mode and does not set the title text. The names are the cause of the confusion: "limit" hides whether it is a lower or upper bound, and "show…Date" reads like displaying a value. I am renaming these on the picker view so they state the bound (min or max) and that the show calls are about tips. The builders' own public methods (limitFromToday, reset, clear, selectDate, show) keep their names, so their callers are not affected.

I am updating the call sites rather than keeping the old names as aliases, because two names for one behaviour would keep the ambiguity alive. Every caller has to move together. That includes this builder, DatePickerBuilder and BasePeriodDialog, which calls the start and end tips when its fields are cleared, and probably others I still need to search for. This is purely a rename, so a test should pin down that each builder method produces the same min or max bound and the same start or end prompt as before.